FileSaveListener's two RequestListener callbacks are both called O0000O0o, and neither name says which one handles success and which handles failure. They should carry Glide's real callback names so the code reads plainly and matches the interface it implements.

FileSaveListener implements RequestListener<File> and has two overrides, both named O0000O0o, that differ only by parameter list. The one taking a File, a DataSource and a first-resource flag creates the parent folders of loader.path and copies the file stream there. The one taking a GlideException shows the picture_save_fail toast and returns false. A reader has to work out from the signatures which one is the success path. The fix is to rename them onResourceReady and onLoadFailed, the names RequestListener declares. Bodies, parameters and return values stay exactly as they are.

The sibling listeners get the same rename: BitmapSaveListener, WatcherLoadListener, RainImageCallback, RainStartCallback and the card SVGA listeners. Doing one file alone would leave the codebase inconsistent. Probably RequestListener itself declares these names, and if so, a compile check against it confirms each override still binds. A test should pin down that a ready File is copied to loader.path and that a failure shows the toast and returns false.